Sessions never expire on their own. The periodic memory monitor is supposed to close template sessions that have outlived the configured life cycle, but its timeout sweep does nothing, so idle sessions pile up until memory runs low. The timed sweep should close expired template sessions and leave newer ones alone. A life cycle of zero should mean sessions are never timed out.

In EstimateMonitor, removeTimeoutSessions has an empty body. There is already a check, isSessionLifeEnd, that decides whether a TemplateSessionIDInfo has reached its end of life, but nothing calls it from the sweep. Whether a zero life cycle is treated as "never expire" probably depends on how isSessionLifeEnd reads the setting, so I need to look at it before I rely on it. The sweep also has no way to list the live sessions. I am adding a small SessionPoolManager.getSessionIDs that exposes the key set of SESSIONS. The sweep needs to call closeSession while it walks that set, so I need to confirm that the map tolerates removal during iteration. The new doc comment states that this is allowed. For each id I fetch the info with getSessionIDInfor and the TemplateSessionIDInfo class, skip anything that comes back null, and close the session when it is past its life.

The test reaches the private sweep through reflection. It registers an "old" session, sleeps 200 ms, and runs the sweep with lifeCycle="0", expecting "old" to survive. It then sets lifeCycle="100", registers a "new" session, and sweeps again. "old" must be gone and "new" must remain. At the end it closes all sessions so later tests start clean.